Several fragments each have a private method called getIndex, and in each it does something different. In the image news fragment it builds the channel bar and adds it as a list header. The name says nothing about that, which makes the code misleading to read. The name should describe what the method actually does.

In this fragment, getIndex inflates image_news_channel_bar and wires up the HorizontalListView click handling. It then adds the bar as a list header. setupContent calls it only when showChannelBar is true, and always before the StaggeredAdapter is created and the list adapter is set. Its Javadoc already calls it the builder of the channel bar. The other fragments reuse the same name for unrelated work: loading top items, refreshing videos, and a full reload with a loading overlay. So "getIndex" carries no meaning, and it also suggests a getter that returns something. I'm renaming it to addChannelBar, which matches the Javadoc and states the side effect of adding a header.

The method is private, so the only caller to update should be the one in setupContent. I'll still search the file to be sure. Its behaviour and its call order relative to setting the adapter must stay the same, because a header added after the adapter is set probably would not show. No new test is needed beyond a check that the channel bar header still appears when showChannelBar is set.